The configuration writer still emits a "Queries Table View" block: a commented header listing "0 - RT (s)" and "1 - RT (min)" and a PARAM_STRINGS[26] entry holding mQueriesTableView. That setting is being dropped. Saved configuration files should stop carrying this stale entry, and the configuration round-trip test should stop expecting it.

In MScanConfig, the save routine writes each option as a commented banner followed by a key=value line. One of these is the queries table view block: a header explaining RT in seconds versus minutes, then PARAM_STRINGS[26] with the value of mQueriesTableView, then a blank line. That option is going away, so the whole block goes. The neighbouring peptides table default view block stays as it is. I want to take out the blank separator with it so the output doesn't end up with doubled blank lines.

The read side, the field itself, and the PARAM_STRINGS table probably also refer to this option, so I still need to check each of them. If index 26 is removed from the array, any later indices shift, so I should check how parsing maps keys before changing the table. Old config files that still contain the key should probably be ignored quietly instead of being rejected. In ConfigurationTest, I stop setting mQueriesTableView before the save and stop asserting it after the reload. I also reword the comment, because the queries table's view menu no longer sets anything. The test should still confirm that mMascotOnly, mRememberTableView and the other fields survive a save and reload.